AppConfig exposes two ways to get the server base URL. One is a static shortcut for callers with no AppConfig at hand. It reads the system property override and falls back to the string resource, so it can drift from the main accessor. The run-spot ad request should build its URL through the single supported accessor, and the duplicate shortcut should go away.

GetRunSpotAdRequest.onExecute currently starts its URL from AppConfig.serverBaseUrl(). That helper returns the SERVER_BASE_URL_PROPERTY system property if it is set, otherwise R.string.server_base_url read through BaseApplication.res. Its own comment calls it a version of getServerBaseUrl for code without an AppConfig. Keeping two entry points invites them to drift, so I am deleting serverBaseUrl and calling AppConfig.getServerBaseUrl(BaseApplication.res) directly. The request gains a BaseApplication import so it can pass the same Resources the old helper used. I assume getServerBaseUrl still honours the system property override, but I should confirm that. Otherwise the request would quietly lose the property-based redirect.

Once the helper is removed, every other caller of serverBaseUrl must switch over, so I need to search for them. A test should check that the request URL begins with the configured base followed by "/RunSpotV4.svc/GetRunSpotAd?". It should then check that StationID and the fixed "1" parameters are URL-encoded via MMFAPI.appendEncoded. It should also check that the system property override still wins over the resource value.